The Ms goods-list observer downcasts `fragment.viewModel` to `MsViewModel` before adding each emitted list, even though the fragment's view model should already have that type. Drop the redundant cast so that type changes fail at compile time instead of as a runtime cast.

Right now `onChanged` casts `fragment.viewModel` to `MsViewModel`, appends the emitted `List<GoodsBean.Data>` to its `list`, then calls `adapter.notifyDataSetChanged()`. The cast is there because `viewModel` on `MsFragment` was probably declared with a looser base type. Related listeners, such as `MsTabFragmentProvider`, `MsItemClickListener` and the ObreNo and HourRedEnvelopes click handlers, are dropping the same kind of cast at the same time. That suggests the host classes are being changed to expose the concrete view model and binding types, so the casts become redundant.

I'll read `fragment.viewModel.list` directly and drop the unused `MsViewModel` import. The append-then-notify behaviour stays the same. I still need to confirm that `MsFragment.viewModel` is now typed as `MsViewModel`, or this won't compile. There is no real runtime behaviour to test. A quick check is enough: emitting a list should grow `viewModel.list` by that many items and refresh the adapter.